Calling setTabTitles on RectTabLayout overwrites the visible label of each bound tab with the string passed in. Those strings are meant to be the tabs' analytics view ids, not words for users to read. Tabs should keep their own text and instead be tagged with the given id, so tracking can identify each tab.

Right now setTabTitles waits 300 ms so the items can bind first. It then walks the titles, and for each index below adapter.tabViews.size it writes the string into the tab's tvSelected TextView. Titles past that size are dropped. Because callers pass analytics view ids, the user probably sees an id where the tab's word should be. I will keep the delay, the bind-order mapping and the size bound as they are. The only change is what happens per tab: instead of setting the text, I call BigDecimalUtils.setViewId on the tab view with that string. That is the same way other views get their analytics id, and the helper's name is unclear but it is the existing entry point. I will rewrite the comment to say the titles are view ids.

Entries are nullable, so I still need to check how setViewId handles null. I also need to check callers that relied on this method to set visible text. A test should run the delay and then check two things: tvSelected keeps its bound text, and each of the first tabViews.size views carries the given id.